The analytics calls in the splash screen, the exit handler and the base activity go through single-letter methods such as a_2.a and a_2.b, so nobody can tell which event, timing or lifecycle report each call makes. They should read as what they do so that statistics code can be maintained.

Right now SplashActivity reports the channel with a_2.a(this, "MyChannelStatistics", channel) and starts the usage-time measurement with a_2.a(getApplicationContext(), "use_time_length"). The same name a serves both calls, told apart only by argument count. ActivityBase also uses a(this) for pause and b(this) for resume, and ExitClickListener uses b for the end of "use_time_length". Because a and b each mean different things depending on the overload, it is easy to call the wrong one. I am renaming each overload after what it does: onEvent, onEventBegin, onEventEnd, onPause and onResume. A thin wrapper would leave the cryptic names in place, so I am not doing that.

The a_2 class has to declare these new names with the same signatures, and every other caller of the old names probably needs updating too. A grep should find them. Behaviour must stay identical. A test or manual check should confirm that the channel event still fires on first launch, that "use_time_length" begin and end still pair up across splash and exit, and that pause and resume still report.